The root launcher fragment has two misspelled identifiers that make the code harder to read and search. The field holding the inflated layout is spelled "mCotainerView", and the grid adapter class is spelled "SprinboardAdapter". Anyone grepping for "container" or "Springboard" misses them, and the sibling root fragment already spells its field mContainerView, so the two read as unrelated. Fix both spellings everywhere they appear. Nothing the user sees should change: the same layout is inflated, the same views are looked up, and the same adapter is attached to the grid.

In RootLauncherFragment, onCreateView inflates layout_main_launcher() into a field named mCotainerView. It looks up the background LinearLayout, the GridView and the logo ImageView through that field, then returns it. Later, once rootContent is filled, the handler calls theFrag.mGridView.setAdapter with a new SprinboardAdapter. That class is a private static nested BaseAdapter whose constructor takes the fragment. Both names are plain typos. Behaviour is correct, but the names sit badly next to RootFragment, where the same idea is already spelled mContainerView and used as theFrag.mContainerView.

The fix is a pure rename. The field becomes mContainerView at its declaration, at the inflate assignment, at the three findViewById calls and at the return. The class becomes SpringboardAdapter at its declaration, at its constructor and at its one instantiation in the handler. A type-only alias or a deprecated wrapper would be pointless. The field is private and the adapter is a private nested class, so nothing outside this class can name either one. That makes an in-place rename the whole job, and the compiler will flag any use I miss.

The rename is part of a wider naming tidy across nearby fragments. In EmailSupportFragment, the ignore button's onClick parameter goes from view2 to view. In RootFragment, bg1 becomes tableBackground and the thread x becomes loadThread. The contentNotFoundDialog builder is now shown inline instead of through a throwaway local. None of these changes behaviour. They belong together only because they are the same kind of cleanup.

Edge cases are few. Since mContainerView is also the name in RootFragment, it is worth checking whether RootLauncherFragment has any relationship with RootFragment that could cause a clash. Both extend Fragment types directly, so that looks unlikely, but it still needs a look. Subclasses of this abstract fragment supply the layout and id hooks, such as layout_main_launcher(), id_SpringBoard() and id_LauncherLogo(). They cannot reach the private field, so they need no change. No new unit test is really called for beyond a clean build. If one is wanted, it should confirm that the launcher still inflates, finds its grid and logo, and attaches an adapter whose getCount matches rootContent once loading finishes.